When the bundle's Edit photo opens the editor, the photo is not laid in the middle of the editor's frame, because the helper placing it has no container to center it in. The photo should sit centered in the frame so that editing and flipping line up with what the bundle's slot shows.

At both places where the fragment sets up its photoHelper, it gives the helper autoAdjust, fitOnly, viewSize from frameWidth and frameHeight, the scaled bleeding rect and contentSize. It never sets containerSize, though. By the helper's meaning, that is the area the content is laid in the middle of. So the photo's placement probably falls back to whatever containerSize defaults to, and the photo ends up off-center in the frame. The fix is to set containerSize to the viewSize just assigned. The frame is that container here, so the two must match. I set it at both setup sites: the one inside the fragment and the one reached through the fragment reference. That keeps them from disagreeing.

Other parts move with this. The bundle's slot params now carry localPath, so the photo view finds its cart item. The PCUView reload listener shows a slot again once its load completes. A test should open the editor from the bundle and check that the photo lies centered in the frame with the menu at the foot. It should then flip and tap Done, and check that every slot shows again holding the flipped photo.